The two middle new-product container views (normal and larger) do not line up with the contract they implement or with the view lookups that feed them. The lazily found slot views are returned straight out as SpaceFrameLayout. The overrides of onBindData, onAfterPicDataUpdated and showPhaseLayout declare parameter nullability that probably differs from the declarations they override. The larger container also handles its live slot differently from the other three slots. Both containers should build and behave the same: each slot is reached as a SpaceFrameLayout, and a missing phase simply hides every slot.

Each container keeps four slot views in lazy delegates built from supplier objects such as FenlaLinImageViewSupplier, FenlaLinRecyclerViewSupplier, DetailLayoutViewFinder and ContainerViewLookup. The private getters return these values directly as SpaceFrameLayout. That only works if the suppliers already yield that exact type, and they probably return something broader, so the getters do not type-check. I will cast explicitly in each getter. If a lookup ever finds a view of another type, this fails with a ClassCastException at first access. That is acceptable, because the layouts are expected to hold SpaceFrameLayout slots, and the cast stays in one place per slot. In the larger container, liveContainer is used directly for visibility, removeAllViews and addView, while the other slots go through getters. I will add getLiveContainer there and route every use through it, so both classes treat all four slots the same way.

The override signatures need to match the parent declarations. onBindData and onAfterPicDataUpdated take a non-null NewProductWrapperData, and showPhaseLayout takes a nullable MiddleLiveTimePhase. The bodies already work with this. Each phase check is an equality comparison, so a null phase fails all four checks and leaves every slot GONE. That matches the existing doc comments saying a phase outside the four hides all slots. Making data non-null means any Java caller that passes null now fails at the method entry instead of inside binding. I still need to check the callers, and probably bindAfterLayout's parameter type as well.

Tests should pin down three things. After onBindData, all four slots are GONE in both containers. showPhaseLayout(null) leaves all slots hidden. Each non-null phase shows exactly its matching slot, including the live slot in the larger container, which now goes through getLiveContainer.